The composable content lambdas still implement the project's own three-argument function interface, ThreeArgFunction. Compose APIs such as the composableLambda wrapper expect Kotlin's standard three-argument function type. Every content body should use that standard type consistently across the codebase, so the lambdas can be passed straight into those APIs without adapters.

In WidgetContentLambda, the box content passed to UiStatics.composableLambda is an anonymous ThreeArgFunction. Its invoke takes the scope, composer and changed flags and then calls PreferenceUtils.H with the values and content. The same ThreeArgFunction is implemented across many content classes, including SpacedRowsLambda, ContentSlot, ScreenContentLambda and RoundCardContent, and in the Kotlin classes MoreMenuContent and ContentLambda3. The aim is to move all of them onto kotlin.jvm.functions.Function3, whose invoke has the same three-Object shape, so the bodies stay as they are.

I could keep ThreeArgFunction and make it extend Function3. That would leave two names for one concept, so I'd rather replace the interface everywhere. Named Java classes get the full generic form Function3<Object, Object, Object, Object>. Here the anonymous class uses the raw type, which still compiles. The invoke signature with Object parameters stays unchanged.

Once no implementer of ThreeArgFunction is left, that interface probably needs a look for removal. A test should check that the composable lambdas still accept these instances and that invoking the widget content still reaches PreferenceUtils.H with 48.